ServiceMenuFragment, in another module, has to clear the guest-services cache when its view is destroyed. Today it cannot reach the use case or its four cached fields because they are internal and private. Without the reset, a later screen can show guest services from another property or language.

GetCachedGuestServicesUseCase keeps a single entry in cachedData, along with the propertyCode, languageCode and flowType it was built for. It refetches only when one of those parameters changes. The class is internal and all four fields are private, so ServiceMenuFragment cannot reset them. The fragment also still refers to cachedGuestServices and cachedPropertyShortCode, and neither name exists on this class. The fragment wants all four values cleared together on view teardown.

The simplest fix is to make the class public and drop private from the four vars. Adding a clear method would be cleaner, but the fragment already assigns the fields one by one, so I keep that shape. The fragment then has to use cachedData and cachedFlowType instead of the stale names. A test should check that after the four fields are nulled, the next getGuestServices call goes back to guestServicesUseCase and does not return the old data.